The settings-toggle continuation still depends on the old `SettingsViewModel` and `state.SettingsUiState`. Both have been replaced across the app by `ConfigViewModel` and `app.ui.state.SettingUiState`, so it no longer fits its callers. Callers also construct these step objects with an extra completion argument. It should build and run against the new types and keep its toggle behaviour.

Today `SettingUpdateContinuation` keeps a `SettingsViewModel`, a boolean and a case id. It implements a suspend function over `IntentScope<SettingsUiState>` and dispatches on `caseId`. Case 0, for example, saves `appSettings` with `isTunnelStatsEnabled` set through `viewModel.appSettingsRepository`. Some of the neighbouring step classes are moving to the renamed view models and `app.ui.state` types, and every one of them gains an extra constructor that takes a nullable `kotlin.coroutines.Continuation<*>` and ignores it. This class has to follow suit, or its call sites will not compile.

I am swapping the view model type to `ConfigViewModel` and the state type to `app.ui.state.SettingUiState` in the field, the supertype and `invoke`. I am keeping the two-argument constructor that defaults to case 8. I am adding one overload with the completion parameter that also defaults to 8, and one that takes an explicit case id. The completion is dropped in both.

The case bodies still read `viewModel.appSettingsRepository`. Unlike `DnsSettingsSync`, which renames its repository access, this class keeps that name, so I still need to confirm that `ConfigViewModel` exposes it and that `SettingUiState` has `appSettings`. A test should show that each constructor path picks the right case, with 8 as the default for both short forms, and that case 0 saves the toggled stats flag.